The account callbacks (account connected, DDS success, account error, DDS error) hand integrators an AccountData whose fields are called linkedAccount, user and item. Those names don't say they are identifiers and don't match the naming used elsewhere in the SDK. Callers should get accountId, userId and itemId instead. Callers should also be able to reach the account-update notifier under the name they use for it.

Right now dispatchAccountUpdates builds an AccountData in four places, for onAccountConnected, onDDSSuccess, onAccountError and onDDSError. Each time it maps account.accountId to linkedAccount, account.user to user and account.item to item. It then sets the matching per-account flag in connectedNotified, successNotified, authErrorNotified or dataErrorNotified. The public field names are the problem. They are vague, and a caller can't tell that user and item are IDs. I'm renaming the AccountData properties to accountId, userId and itemId and updating all four construction sites to match. The values stay the same and the notified-flag bookkeeping is untouched, so only the names change. The AccountData class definition has to change too, along with any sample app, docs or tests that read the old names. This is source-breaking for integrators, so it probably warrants a changelog entry.

Callers refer to this logic as AccountStateNotifier rather than the top-level function. I'm adding a small internal object with that name whose dispatchAccountUpdates just forwards to the top-level function with the same config, account and previous arguments. I'm not moving the body into the object, because existing call sites of the top-level function keep working that way. I'm calling the function by its full name, com.belsaro.ui.utils.dispatchAccountUpdates, so the object's method doesn't recurse into itself. A test should check that each callback receives AccountData with accountId, userId and itemId filled from the response. It should also check that the object method produces the same callbacks and notified flags as calling the function directly.